The hand-written Hilt fragment base classes do not agree on the injection plumbing they depend on. BaseHiltFragment implements a project-local ComponentManager interface, wraps contexts by constructing ViewComponentManager.FragmentContextWrapper directly, and gets its ViewModel factory from a local ViewModelFactories helper. Sibling base classes use other local or unclearly named equivalents. I want every fragment base to rely on the Hilt runtime's own component-manager contract, context-wrapper creation and default ViewModel factory. That way they behave the same way, and they keep matching what Hilt itself expects.

Right now BaseHiltFragment claims the project's ComponentManager interface. It builds its context wrapper in two places by calling new ViewComponentManager.FragmentContextWrapper: once in the lazy wrapper setup and once in onGetLayoutInflater. It delegates getDefaultViewModelProviderFactory to ViewModelFactories.create. The other fragment bases are moving at the same time: HiltLocationFragment, PrivacyHiltFragmentBase and HiltDialogFragmentBase. If this one stays on local types, there are two parallel contracts for the same thing, and anything in Hilt that looks for GeneratedComponentManager may not recognise the fragment.

The fix is to implement GeneratedComponentManager<Object> and to obtain wrappers through FragmentComponentManager.createContextWrapper instead of constructing the nested class. Letting Hilt's manager decide how the wrapper is made keeps the class independent of ViewComponentManager's internals, so that import goes away. The ViewModel factory becomes DefaultViewModelFactories.getFragmentFactory. I could keep the local helpers as thin adapters, but that leaves a second name for each concept. I would rather every base point at the same runtime entry points. The rest of the class stays as it is: the volatile componentManager, the componentLock and the injected flag.

I need to check that this class's component accessor carries the name GeneratedComponentManager requires. PrivacyHiltFragmentBase has to rename a() to generatedComponent(), so a similar mismatch here would fail to compile. Any remaining users of ComponentManager and ViewModelFactories still need a look before those types are deleted. A test should confirm a few things about an attached fragment. getContext() and views inflated through onGetLayoutInflater should carry a wrapper that resolves back to the fragment's component. Injection should run exactly once. The default factory should produce injected ViewModels.